In UShareUtil's two permission-request flows, denying a permission does not change the outcome the flow reports, so sharing continues as if everything were granted. A single denied permission should make the reported result false, matching the intent in the existing comment.

Both onNext callbacks in UShareUtil check each Permission. When one is not granted, they set hasPermission to false and then switch on permissions.name, including WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. The comment says any denied permission should clear the flag. The value these flows probably report, though, is result, not hasPermission, so a denial never reaches the caller. The fix is to assign result = false in both callbacks. I am not renaming result to hasPermission, because that would mean touching every read of result when only the write is wrong. I still need to check whether anything else reads hasPermission. If nothing does, it is probably dead and can go.

The switch handling per permission name stays as it is. With several permissions, one denial has to stick even if later ones are granted, so nothing should set result back to true inside onNext. I also need to confirm that result is read only after the subscription has delivered all its events. If the method returns before the callbacks run, fixing the assignment alone won't help.

A test should deny WRITE_EXTERNAL_STORAGE or RECORD_AUDIO while granting the rest and expect false from both flows, then grant everything and expect true.